In SimpleViewModel, the auth token and the current user are exposed as getter-style functions (getAuthToken(), getUser()). These should read as Kotlin properties instead, so the view model follows idiomatic Kotlin style and callers access them like values. Behaviour must stay the same.

Today getAuthToken() returns prefs.accessToken, or an empty string when that is null. getUser() builds a Single from userInteractor.getUser(false) and uses onErrorReturnItem(User.NULL) so subscribers never see an error. Both are plain Java-style getters, so I'm turning them into Kotlin properties: authToken and user. Each gets a custom get() rather than a stored value. For the token, this means every read still picks up the latest prefs value. For user, every access still builds a fresh Single, so nothing is cached across subscriptions. I'm keeping the empty-string fallback and the User.NULL error replacement, and moving the comment along with the code.

Call sites probably use getAuthToken() and getUser() from Kotlin. Those have to change to .authToken and .user. Java callers keep the same getter names, so they should still compile. I need to check any mocks in tests that stub these methods. A test should pin that authToken is "" when no token is stored, and that user emits User.NULL when the interactor fails.